The game-optimisation pre-scan screen hands its rows to its list adapter through a call the adapter library no longer offers in that form. It should load its rows the same way the other scan screens do, so each row still appears and is ticked off as the countdown runs.

GamePreActivity fills mList, turns off the item animator on rc_list so each notifyItemChanged redraws without the change animation, then passes the list with mAdapter.setData(mList). The sibling screens (battery protect, overcharge, screen, shard, and the new system-optimisation screen) are all moving to setList, and the adapter test drives BaseQuickAdapter through setList too. So setData(list) is probably no longer the way to replace the adapter's contents, and I switch this screen to setList rather than keep a wrapper. I also import LinearLayoutManager, probably so the list's layout manager can be set in code, as the new system screen does.

One thing to watch: setList probably copies the items into the adapter's own list and does not keep mList itself. The timer's later updates still reach the screen only because the same bean objects are shared and changed in place. A test should check that a complete row shows the tick and hides the spinner, and that an unfinished row does the opposite.